The results screens count per-time API answers with a lifecycle holder, but the code reaches it through cryptic names (D_2, C_2, a method "a", a field "e", a sentinel "k"). Nobody can tell that these are an observable value and its observer, so the code is hard to read and maintain. The screens should use the standard, readable lifecycle observable and observer API, and their behaviour should stay the same.

Right now DetailsListener implements D_2 and gets updates through a(Object). When a per-time request succeeds, it reads the counter's raw field e. It treats the sentinel C_2.k as null and then calls e(int) to store the count plus one. The observer only rebuilds the list once detailItems.size() equals resultCount. That bookkeeping is really LiveData, so I am moving to the standard names: the class implements Observer, the callback becomes onChanged, and the counter is a MutableLiveData. The increment reads mData, compares it against MutableLiveData.NOT_SET, and calls setValue. I am keeping the direct field read rather than switching to getValue(), because that is the smallest change in behaviour. The unboxing after the NOT_SET check still assumes the counter was seeded, which the activities do with an initial 0. mData and NOT_SET are probably not public in the stock library, so I still need to check that these references compile against the lifecycle dependency this project uses.

The rename has to happen everywhere at once. OldResultsDetails and YesterdayResults declare answerCount and register their observers with observe instead of d. YesterdayResultsListener needs the same edits. I should also check that nothing else still uses C_2 or D_2. A test should confirm that every successful answer raises the count by one and that the list sorts and refreshes only when the expected number of entries has arrived.